When an image request carries a default drawable instead of a default resource id, the loader ignores it. If loading fails, the view is reset to the resource id, which may be 0. If there is no thumbnail, nothing is shown unless a resource id was given. Callers that pass a drawable placeholder should see it in both cases. Separately, the avatar view's tag should be keyed by the target id.

Right now the failure-display runnable checks the cache again on the UI thread. If that comes up empty, it calls setImageResource with request.defaultResId and nothing else. In the decode path, the no-thumbnail branch only shows a default when defaultResId is non-zero and returns early otherwise. The request probably already holds a defaultDrawable, but neither spot reads it, so a drawable placeholder is silently dropped. The cleanest fix keeps the existing precedence and adds a step to it. A cached bitmap still wins, then the default drawable when it is non-null, then the resource id. In the no-thumbnail branch the guard widens to "resId non-zero or drawable present", so drawable-only requests reach the default-display code. I still need to check that this code picks the drawable when one is set, rather than always calling setImageResource.

In the avatar method the view tag is currently built from resId plus tm. I want it built from resId plus targetId, so the tag identifies which target the view is showing. That tag is probably what later code compares to decide whether the view has changed, so I should confirm those comparisons agree. Tests should pin down four cases: a failure with only a drawable shows that drawable, a failure with only a resource id still shows the resource, a cache hit still beats both, and the no-thumbnail case with only a drawable no longer shows nothing.